In DropPartyHandler, a couple of parameter and loop variable names don't say what they hold. The loop variable in getParty is called `instance` but iterates DropParty objects. The delay argument of addPartyInstance is called `later` and doesn't say its unit. Rename them so readers aren't misled, with behaviour unchanged.

getParty loops over dropParties, which hold DropParty objects, yet the loop variable is `instance`. In this handler that reads like a DropPartyInstance, the separate type that addPartyInstance takes. Calling it `dropParty` removes that mix-up. addPartyInstance takes an int `later` and stores System.currentTimeMillis() plus later times 1000 in `starting`. The comment explains it is a delay in seconds turned into a millisecond deadline, but the name hides this. Callers could easily pass milliseconds. Naming it `delayInSeconds` puts the unit where callers see it.

I'm only renaming local and parameter names. Java call sites don't depend on parameter names, so no other code needs touching, and the method signatures stay the same. I'm deliberately leaving the arithmetic alone, including the int multiply, because this is a naming cleanup and not a behaviour fix. No new test is needed. The existing behaviour stays as it is: case-insensitive lookup by name, and a deadline equal to now plus the seconds times 1000.